When a user picks a photo for a slot (for example the hand-held ID card or the driving licence front) and then picks another photo for the same slot before the first upload has finished, the result of the first upload can be taken for the second photo. A late success can then record the wrong server result against the slot, and a late failure can mark a fresh photo as failed. Only the answer for the latest photo picked into a slot should affect that slot. Answers for photos since replaced should be ignored, so that what gets submitted matches what the user sees.

Today setImage shows the picked file, builds a new ImageBean, clears the slot's stored upload result, and starts compression with the slot flag itself (HAND_IDCARD, PERSONCAR, DRIVERFRONT and so on) as the request code. Per the comment on UploadFile, that same value comes back unchanged in onSuccess or onFail, and both switch directly on it. Nothing separates one pick of a slot from the next, so two overlapping uploads for the same slot share a code and can't be told apart.

The cause is that the code identifies only the slot, not the pick. If the first upload's response comes in after the user has re-picked, onSuccess stores it as the slot's result and onFail nulls the fresh bean and sets the fail icon. Which one lands last depends only on network timing.

I want the code to carry both the slot and which pick it belongs to. The slot flags are small ints, the largest being DRIVINGNEGATIVE = 17, so I can keep the flag in the low 16 bits and put a running pick count above them. I'll add an int array indexed by slot flag, sized DRIVINGNEGATIVE + 1, that holds the code of the latest pick for each slot, and a counter that increments on each setImage. Each case passes uploadCodes[slot] to compressImage in place of the bare flag. In the callbacks, a small helper masks off the low 16 bits to get the slot and returns it only when the incoming code equals the stored latest code for that slot, otherwise -1. Switching on that means a stale answer matches no case and is dropped, and the existing per-slot branches stay as they are. I considered a separate map from code to slot, or cancelling the earlier upload, but that would need knowledge of how the upload manager and LubanUtils handle cancellation, which I'd still have to look into. The array check is local to this activity and needs nothing from them.

Edge cases: the counter shifted left by 16 overflows into the sign bit after about 32768 picks, which is far beyond a real session, and the low 16 bits still decode to the slot. An out-of-range low half would break the array lookup, but every code we issue comes from setImage with a valid slot flag. The array index in setImage assumes what is between 0 and DRIVINGNEGATIVE, since the array is only DRIVINGNEGATIVE + 1 long. It probably is, given the photo dialog uses these flags, but any caller into setImage with a value outside that range would index out of range, so that still needs checking. I also rely on LubanUtils and the compression callback forwarding the code unchanged to UploadFile and then to onSuccess/onFail. The comments say the value comes back unchanged, but the compression callback should be checked to confirm it passes what through untouched rather than switching on it as a slot flag.

Other places that use these flags, such as delete handling or dialog request codes, keep the plain slot flag, so only compression and upload get the wider code. I'll note that in the class comment above the flags. The UploadFile comment should say "code" instead of "flag".

A test should pick twice for one slot, then deliver the first pick's success or failure after the second pick. The slot's stored result, bean and image must stay untouched. Delivering the second pick's callback must update the slot as before. A single pick per slot must behave exactly as it does now.